In the release list, tapping play shows a loading indicator while the track is fetched. If the row scrolls away and gets reused for another release before the fetch finishes, that other release's row shows the wrong loading or play state. Each row should only reflect its own release's request.

When play is tapped, the holder calls listener.onTrackRequested with the release id and section. It passes a callback that hides viewLoading and shows buttonPlay. That callback captures the binding, not the item. If the holder is recycled before the callback fires, it flips the views of whatever release is bound at that moment. bind also never resets viewLoading. So a recycled holder can keep a spinner left over from the previous release.

I'll store the currently bound ReleaseData in a field on the holder. The callback will change views only when that field is still the same instance, by reference, as the item it was started for. bind will also force viewLoading to GONE. Cancelling the request on recycle would be cleaner, but the listener interface probably offers no way to cancel, so a guard inside the holder is the least invasive fix.

One edge case remains. Rebinding the same instance after recycling will pass the guard, and that is harmless. A test should recycle a holder onto a new item, then fire the old callback, and check that the new row's views are unchanged.